On the new-house detail screen, the agent cards sometimes stay empty the first time the page opens. If the agent list comes back before the detail cards have been set into the adapter, the agents never show. They should fill in every time, however fast the answer arrives.

At present, in the success branch of parseState, the fragment asks vmAgent.loadAgentNewList(detail.home_base.city) as soon as the first detail arrives. That happens before the card list is built and before adapter.setList(list) runs. The agents are placed into the cards by position. So if agentNewList emits early, probably from a cached or quick response, the observer runs against an adapter that does not hold the cards yet, and nothing fills in. The re-post after setList only resends a value the LiveData already holds. Whether it covers this gap depends on timing, so it doesn't fix the order.

I am keeping the rule of asking only once, but I'll record `first` before this.detail is overwritten. The request then moves to after setList. On the first load it starts once the cards exist. On later loads the existing value is given back to agentNewList, as before. I could make the observer buffer the value until the list is ready, but moving the call is smaller and keeps one path. HouseDetailFragment has the same ordering with loadAgentList and agentList, so it gets the same fix. A test should deliver an agent list synchronously and check the cards show it after the first detail. It should also check that a second detail does not start another request but still gets the agents.